The prefetch loop resolver still hands its per-unit callback to the mediation `Resolver`'s handle type, while the rest of the SDK now does its dispatching through `AdRepository`. It needs to plug into the repository's unit handle so it builds and runs against the new request path. The verbose per-unit debug logging should stay.

Today `LoopResolver` imports `com.elderix.sdk.mediation.Resolver`. It passes an anonymous `Resolver.UnitHandle` with `onResolved` and `onFailed` to `jobs.dispatchRequest(currentAdHolder.format, ...)`. Each callback logs the captured `tag`, `format.width` and `format.height` when `verbose` is set. Elsewhere the SDK is moving onto `AdRepository`, which `AdSdk` now builds and drives through a `RepositoryHandler`. So the handle type probably has to become `AdRepository.UnitHandle`. That interface's callbacks are `cancel()` and `release()`. I'll switch the import and implement those two methods, mapping `onResolved` to `cancel` and `onFailed` to `release`. I'll keep the bodies as they are, including the final captures of `_token` and `currentAdFormat`.

I still need to confirm that `dispatchRequest` really takes `AdRepository.UnitHandle` now. I also need to check what `cancel` and `release` mean on the repository side. The log text still says "resolve success" and "resolve fail", which may not describe those callbacks; that wording needs a look. Any other implementers of the old `Resolver.UnitHandle` need the same move. A test should check two things: with `verbose` on, each callback writes its debug line, and with `verbose` off, neither logs anything.